The data binding implementation classes in com.quavelia.life.databinding still reference the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent and the binding adapters, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, where those packages live under androidx.*. Mixing the two breaks the build or forces two copies of the data binding runtime. Every binding implementation should resolve against the AndroidX equivalents. View behaviour stays unchanged: the same texts, visibilities and image URLs bound to the same views.

This binding implementation, TabThemeItemViewHolderBindingImpl, extends TabThemeItemViewHolderBinding. It imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Its public and private constructors take a fully qualified android.databinding.DataBindingComponent. In executeBindings it sets texts through android.databinding.adapters.TextViewBindingAdapter.setText on mboundView2, 4, 5, 7, 8, 10, 11 and 13. It sets visibilities directly on the views and passes the picture URL to the NetworkImageView icon. Each of these references names a package that AndroidX replaces.

The migration needs every reference to change, both the imports and the inline fully qualified names. Fixing only the import block is not enough. The constructors spell out the DataBindingComponent type in full, and every setText call spells out the adapter class in full, so both sets of names have to move to androidx.databinding. I am choosing a straight package rename here rather than switching the inline names to short imported names. That keeps the effect small and matches how the sibling binding classes are being updated. FragmentCollectionFeeCalculateBindingImpl, ItemOrderInfoCouponBindingImpl and ViewHomeSeckillItemBindingImpl follow the same pattern. One of them imports ViewBindingAdapter directly, and its import moves to androidx.databinding.adapters the same way.

Logic must not change. The mapBindings call keeps its fourteen slots. The super call keeps the same casts and bindings indices, with the NetworkImageView at index 1 and the root LinearLayout at index 0. The visibility expressions stay as they are, along with the comments explaining the AD, store, commodity and market sections. One behaviour worth keeping in mind is that mboundView4 still receives the formatted consume text even while hidden. That comes from the existing computation, and the rename leaves it untouched.

The other references need care. The android.text.TextUtils, android.util.SparseIntArray and android.view.View imports belong to the platform, not the support library, so they stay. Only android.databinding.* and android.support.* names move. A blind search-and-replace on "android." would be wrong. I also need to make sure no android.databinding reference is left elsewhere in the file, for example in the dirty-flag handling or in a variable setter that uses the android.databinding.library.baseAdapters BR. Those parts still need a look.

Beyond this file, the base binding classes, the build configuration enabling AndroidX and Jetifier, and the other binding implementations all have to agree. A class that compiles against androidx.databinding.ViewDataBinding can only extend a TabThemeItemViewHolderBinding that also extends the AndroidX type. The superclass therefore probably needs the same migration, and I should check it. Any custom adapters or widgets such as NetworkImageView that use support annotations should move too.

For testing, the main check is that the project compiles with AndroidX on. A check that no android.databinding or android.support import remains in the databinding package would catch regressions. A binding test could pin behaviour. It would inflate the tab theme item layout, set a detail with isAD false and a null underline price, and assert that the recommend section and mboundView11 are GONE. It would also assert that the title text and icon URL are set as before.